The editor's right-click menu has a "GitHub Copilot" submenu that is supposed to offer opening the chat window. Today that entry does not reliably appear or work, because the chat tool window only comes into existence some time after the project opens. The submenu entries arrive with the agent's handshake, and by then the activation action for the chat window may not exist yet. Choosing the entry from the submenu should open the chat window every time.

Right now `CopilotAgentToolWindowFactory.execute` runs as a project activity. It touches `EditSessionManager` so edit sessions hear working-set changes from the start. It then queues an `invokeLater` on the `ToolWindowManager`, which registers the tool window under `ID` with a `RegisterToolWindowTask`: right anchor, this factory as content factory, and the Copilot chat icon. The platform only creates a tool window's "Activate…ToolWindow" action once the window is registered. So when the agent's handshake adds the editor menu entries that point at that action, the action can still be missing. That is a race between project startup and the agent.

The cleaner fix is to declare the tool window statically in plugin.xml, with the same id, right anchor, icon and this class as the factory. The platform then registers the window, and its activation action, before any project activity or handshake runs. I could make the menu code wait for registration instead, but that only patches the race around the edges. With the declaration in place, the dynamic registration in `execute` has to go. The `getToolWindow(ID) == null` guard would hide a duplicate registration, but it is dead weight. `execute` keeps only the `EditSessionManager` warm-up, and the `ProjectActivity` role stays for that. The unused imports go, and the class comment should say why the window is declared statically.

plugin.xml needs the toolWindow entry, and its id must match `ID` exactly. The editor context menu test should hide the chat window and right-click the selection again. It should then choose "GitHub Copilot" and the item named by `CopilotAgentToolWindowFactory.ID`, and wait until the window is visible. The existing "Add Selection to Chat" chip check stays as it is.